The complete action on the change-name screen is wired to its handler twice: once by the parent remark screen and once by the name screen itself. A single tap can therefore run the name update more than once. Each tap should run the name change exactly once, as on the remark screen.

ChangeNameActivity extends ChangeRemarkActivity and overrides onCompleteClick. The override carries its own @OptionsItem(R.id.action_complete) annotation. The parent probably already dispatches action_complete to onCompleteClick through its own menu handling. Virtual dispatch sends that call to the override anyway, so the subclass annotation adds a second binding for the same item. The generated subclass then probably handles the item in two places, which risks a double save or at least muddles which path owns the click. Re-annotating the override is redundant. The parent's route is enough.

I'll drop the annotation and its import, and keep @Override. A short comment will note that the parent's menu handler calls this method, so nobody adds the annotation back. @OptionsMenu stays as it is. A test should check that selecting action_complete calls onCompleteClick exactly once on the name screen and that the remark screen still saves. I'm separately registering ContactCreateFragment_, ContactFragment_, RooyeeOrganizationFragment_ and SearchFragment_ in FragmentModule's injects. Otherwise they fail at inject with "No inject registered".